Waiting for a screen to open the image picker is written twice in the test helpers: inline in pickImage, and again as a separate helper in the Allinpay flow base class. The Allinpay photo step also waits for the picker twice in a row. We want one shared wait that every screen-driving test can reuse.

Right now pickImage in AppTest waits with an inline waitUntil("the picker") that checks whether the screen's next started-for-result activity is MatisseActivity. AllinpayFlow defines its own Activity.awaitPicker with the same condition. Its pickPhoto then calls awaitPicker and after that pickImage, which runs the same wait again. The behaviour is correct, but the condition lives in two places, and only Allinpay subclasses can use the named form.

I'll move awaitPicker into AppTest as an Activity extension, keeping its name and body, and have pickImage call screen.awaitPicker(). This is better than making the Allinpay helper call pickImage, because every test base then gets the named wait. Next I delete the helper from AllinpayFlow, along with its MatisseActivity import and the redundant awaitPicker call in pickPhoto. Any other callers of awaitPicker in Allinpay subclasses still need a look, but they should resolve to the inherited version. Because this is a pure refactor, the existing picker and upload tests should pass unchanged.